In the feed adapter, the local variables that hold the joined student names and the joined learning-objective names are called `studentList1` and `objectivesList1`. Those names suggest a second list, not a display string, and they make the tag-rendering code harder to read. Please give them names that describe what they hold. What appears on screen must not change.

In the binding block that shows post tags, each section starts from the first tag's `taggedEntityValue`. It then appends every later non-null, non-empty value with the "  |  " separator and sets the result on `tvStudents` or `tvLearningObjectives`. The accumulators are named `studentList1` and `objectivesList1`. That reads as if they were copies of `studentList` and `learningObjectivesList`, when they are really the concatenated text for the label. The near-collision with `studentList` is the worst part, because it is easy to mix the two up while reading the `forEachIndexed` loop.

I'm renaming them to `studentNames` and `objectiveNames`. These are plain local renames with no change to behavior. The first value is still used as-is even if it is null or empty, the index > 0 skip of empty values stays, and so do the separator and the size > 3 checks for the "more" toggles. I'm keeping the loop structure instead of switching to a filter-and-join, because that could subtly change how a null first element is handled. The variables are scoped to this block, so nothing else should reference them. It's still worth a quick search of the project for the old names before finishing. No new test is needed, though an existing rendering test, if there is one, should still pass unchanged.